The family list adapter builds each row's view holder through the old generated binding class for the family child layout. That binding class is being replaced across the project by a shared views holder. The family list should switch to it so the adapter still compiles and its rows render and behave exactly as before.

Right now FamilyListAdapter builds a ListChildViewFamilyBinding by hand. It casts the inflated view to ConstraintLayout and passes in the unfollow layout, mobile number and parent name views it has already found. FamilyViewHolder keeps that binding and hands binding.root to the RecyclerView.ViewHolder constructor. The project is moving these row holders to a different type, ContentViews, which exposes its root as rootLayout rather than root. So the adapter's import, the construction site, the field type, the constructor parameter and the super call all have to follow.

I'm keeping the manual construction and the same four arguments in the same order. I'm not introducing a bind(View) lookup here, even though another binding class gets one, because this adapter already resolves and null-checks parentName before it builds anything. The cast comment still applies: a non-ConstraintLayout root throws ClassCastException. Any other code that reads holder.binding fields still needs checking against ContentViews' field names. A test should inflate the family row and confirm that the holder's itemView is the root layout and that its child views are wired up.